When the insert in SGDBHandler fails with a SQLException that the unique-key handling does not deal with, the method returns as if nothing went wrong, so callers never learn the row was not stored. On any failure the temporary CLOB is also never freed. Errors should reach the caller, and the CLOB should be released on every path.

Right now the temporary `clob` is freed only at the end of the try block, after the commit. Any SQLException skips that call, so the temporary LOB is never released. In the catch block, error code 1 is handled as a unique-key violation and may rethrow `sqle`. Any exception that gets past that handling hits a bare `return`, which hides the failure from the caller. The `finally` block closes `ps` and nothing else.

I'll replace the trailing `return` with `throw sqle` and move `clob.freeTemporary()` into the `finally` block. I'll put it in its own nested try/finally so it still runs if `ps.close()` throws. I close `ps` before freeing the CLOB so the statement that uses it is gone first. I'll leave the quiet-return behaviour for duplicates under `bStopOnDuplicate` as it is. Tests should check three things. A non-duplicate SQLException reaches the caller. The duplicate/bStopOnDuplicate case behaves as before. `freeTemporary` is called on success, on failure, and when close throws. Callers that relied on the silent return probably need a look.